In the special-ID outfit adapter, the paint used to render the number text onto the SVGA animation is called `paint1`. The name says nothing about its purpose and makes the binding code harder to read. It should get a descriptive name, with rendering behaviour left exactly as it is.

The adapter builds an `SVGADynamicEntity` and creates a `TextPaint` named `paint1`. It sets the paint's colour from `storeItem.getSpecialColor()`, its size to 95 and its typeface, then passes it to `setDynamicText` with the formatted special ID for the "Number" layer. The trailing "1" suggests there are several paints, but only one is used here. The name tells a reader nothing about what the paint is for. Renaming it `textPaint` matches its role as the paint for the dynamic text and reads naturally next to `textDrawable`.

I'll keep this a pure local rename. I won't extract a helper or hoist the paint into a field: the paint depends on the per-item colour and the loaded typeface, so it belongs inside this callback. The variable is local, so only its declaration, its three setter calls and the `setDynamicText` argument need updating, and nothing outside the method is affected. No test change is needed, because behaviour is identical. A compile and a quick visual check of the animated ID are enough.